In the player database class, the code that builds a player's column values is written out twice. Both `insertJoueur` and `updateJoueur` repeat the name, sex and photo puts, and both `insertJoueur` and `updateStatsJoueur` repeat the match, score and shot puts. If a column is added or renamed, one copy can easily be missed, and insert and update will quietly disagree. I want each group of columns defined in one place, with behaviour left exactly as it is. The same rows and columns should be written, and the three method signatures should stay the same.

Right now `insertJoueur` builds one `ContentValues` by hand with all eight columns: COL_NOM, COL_SEXE, COL_MATCH_JOUE, COL_MATCH_GAGNE, COL_SCORE_TOT, COL_TIR_TOT, COL_TIR_RATE, and COL_PHOTO from `bitmapToPng(joueur.getBmp())`. `updateJoueur` builds its own set of name, sex and photo, following the "Nom, sexe et photo" comment. `updateStatsJoueur` builds its own set of the five stats columns. The two updates split the columns into two groups, and the insert is simply those two groups together, written out again.

So I'll make two private static helpers, one per group. `valeursJoueur` returns the identity values (nom, sexe, photo) and `valeursStats` returns the five stats values. Each update passes its helper's result straight to `getBdd().update` with the same `COL_ID + " = ?"` clause and the id argument as today. The insert takes `valeursJoueur`, merges `valeursStats` into it with `putAll`, and inserts that. I prefer this to having the updates pick a subset out of one full `ContentValues`, because the two groups are the real unit of work and the comments on the update methods already describe them. The helpers can be static because they only read the column constants and call `bitmapToPng`. I still need to check that `bitmapToPng` is itself static; otherwise the helpers can't be.

On edge cases: `putAll` never sees overlapping keys, since the two groups share no column, so nothing gets overwritten. The insert still writes exactly eight columns, and each update writes exactly the columns it wrote before. Putting the values in a different order has no effect on SQLite. A null bitmap is handled however `bitmapToPng` already handles it, because the call itself doesn't change. Nothing outside this class should need to change, since the public signatures stay the same.

A test should insert a player with distinct values in every field, read it back, and check all eight columns. It should then call `updateJoueur` and confirm that only the name, sex and photo changed and the stats did not. Finally it should call `updateStatsJoueur` and confirm the opposite: the stats changed and the name, sex and photo did not.